The failover wizard's host step can't be finished today. Its site/host combo box is always empty. Pressing Next never gets the user any further: it only pops up an error dialog. The Finish button starts disabled and nothing ever enables it, and even if it were pressed it would do nothing. The host page should list the hosts from the host tree so the user can pick one. With a host selected, Next should let the user finish, and Finish should close the wizard. Without this, the failover flow is stuck on this page.

Right now the host page builds its site combo box as a local JComboBox with no items, so there is never anything to select. The action handler treats "Next" by unconditionally creating an unshown JFrame and adding a NavSuccessErrorDialog to the applet desktop. btnFinish is set disabled and never enabled, and the "Finish" branch is an empty block. So the page has no path forward at all.

I want the combo box filled from the host tree. NavMainApplet.navTreeHostDAO is the obvious source. The hosts sit under its first child's first child, so I'll take getFirstChild().getChildAt(0).children(), turn the enumeration into a list with Collections.list, and wrap it in a Vector for the JComboBox constructor. That needs imports of Collections and Vector. The box has to become a field, cmbSite, because actionPerformed needs to read its selection. Keeping it a local isn't an option. The tree path assumes the first child has at least one child. If the tree is shaped differently, getChildAt(0) would probably throw, so that is worth a look against how the DAO is populated.

For Next, I keep the existing error dialog but only for the case where nothing is selected. When cmbSite.getSelectedItem() is non-null, Next just enables btnFinish. It doesn't open a further step, which matches the current design where Next never navigates. A populated JComboBox selects its first item by default, so in practice the error path mostly covers an empty host list. Finish then simply calls dispose(). I'll update the comments on btnFinish and on the Next branch so they describe the new behaviour rather than the old dead end. Cancel and Back stay as they are.

The admin menu test should open the wizard via the start page, then grab the shown host frame. It should assert that the cmbSite field holds the expected number of hosts from the test tree (two). Then it presses Next and Finish and asserts the frame is no longer showing. That pins down population, enabling, and disposal together.